The activities and the list adapter still cast the result of every findViewById call to the concrete widget type, such as AutoCompleteTextView, EditText, CheckBox, TextView, TableLayout or RadioButton. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings across the search/save city screen, the hourly forecast screen, the city management screen and the location list rows. I want that boilerplate gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In SearchSaveCityActivity, the code that builds suggestions, the search routine and saveCity all fetch their widgets with an explicit cast. That covers the country and city/region AutoCompleteTextViews, the city name, latitude, longitude and details EditTexts, and the default-city CheckBox. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so the cast adds nothing. The same pattern appears in HourlyForecastActivity, ManageCitiesActivity and the LocationArrayAdapter, where the lookups go through convertView.findViewById. I'll clean them all at once so the codebase stays consistent.

I'll simply drop the cast and keep the declared local types. I won't switch to var, and I won't cache the views in fields. Either would change structure and is outside this cleanup. The removal only compiles if the project's compileSdk already provides the generic findViewById, so I need to check the build configuration before relying on it. In the adapter the targets are fields, namely identifier, title, description and radio. Inference works there too, because the assignment target supplies the type.

Runtime behaviour is unchanged. A mismatched ID still fails with a ClassCastException at the assignment, just as before, and a missing view still comes back null. The interesting case is a lookup whose result has a method called on it directly instead of being assigned. There the type can't be inferred, so the cast has to stay. All the sites I'm touching assign to typed variables, so they're fine. No new test is needed beyond a clean build. Opening the search screen, saving a city, showing the hourly table and rendering the location list should all behave exactly as they do now.